The per-user store object that keeps the operation-dialog records does not build. Its store names read the user id from the theme proxy in a form the proxy does not seem to offer. Its three JSON-backed fields build their type references in a way Kotlin rejects. Callers also want to add entries to the stored lists, not just read them. The store should compile and keep working per user.

The `property` and `jsonProperty` helpers in `XThemeUserStoreManager` name each store by appending `XThemeManger.mProxy?.userId` to the store key. The proxy probably exposes the id through a `getUserId()` method, and property syntax does not resolve to that, so I should call the method. The store names stay the same: the store key followed by the user id, or "null" when there is no proxy. The three JSON fields write `TypeReference<...>(){}`. Kotlin reads that as a constructor call followed by a trailing lambda, not as an anonymous subclass. fastjson needs a real subclass to capture the generic type, so each one has to be `object : TypeReference<...>() {}`, the same form the other store managers already use.

Other stores are moving their list and map fields to mutable types, and I'll do the same here. `operationDialogShowList` becomes `MutableList<String>`, and `operationDialogShowPageList` holds `MutableList<String>` values. That lets callers append without copying, and the defaults `mutableListOf()` and `hashMapOf()` already fit. Callers that relied on the read-only types still need a look. A test should read and write each field, check that the nested map's generics survive a round trip, and check that two user ids keep separate stores.